The news feed tutorial stops advancing once the screen is rotated. Before rotation it steps through its pages on its own, but after the activity is recreated it gets stuck and never reaches the final page, so the tutorial looks frozen. It should keep moving through all four pages after a rotation, just as it does when the device stays still. Please add a test that rotates the tutorial and checks it still reaches the last page.

I see two faults in NewsFeedTutorialActivity's SectionsPagerAdapter. First, getItemId returns 0 for both position 0 and position 1, and 1 and 2 for positions 2 and 3. FragmentPagerAdapter tags fragments by item id, so after recreation it can hand back the wrong restored fragment for a page. Second, fragmentHashMap only records the second page inside getItem. After recreation, restored fragments come back without getItem running, so the first page's delayed runnable probably finds null and the hand-off from page 1 to page 2 silently fails. Its comment already warns about this. I will give every position its own id (0 to 3) and override instantiateItem so that position 1's fragment is put into the map whether it was newly created or restored. I'll keep the put in getItem because it does no harm. The adapter's comments need to match the new behaviour.

I could give up on the map and look fragments up by tag. But the tag depends on the item id, so the ids have to be fixed anyway, and instantiateItem is where both the fresh and the restored cases meet. For the test, I open the feed tab, build the tutorial activity through Robolectric, recreate it, idle the main looper for 12 seconds, and assert that mViewPager's current item is 3, the last of the four pages.